The divider sizing code is hard to read and maintain because grid, cell and divider properties are reached through meaningless single-letter names such as `grid.a`, `grid.b` and `cell.a`. These accessors should carry descriptive names so the sizing logic explains itself, without changing any computed divider sizes.

Today `CellDividerSizer.resolveSize` gets the cell's sides from `StaggeredCellSides.a`. It reads the orientation as `grid.b` and passes `grid.a` and `cell.a` into `computeSideSize`. From how they are used, `b` is the grid's `Orientation`, `a` on the grid is the span count, and `a` on the cell is its span index. The `SideDividerSizer` sibling has the same problem with `divider.t()`, `k()`, `s()`, `l()` and `g()`. From context these are the top, bottom, start and end checks and the accumulated span.

I'll rename these at their declarations to `sidesOf`, `orientation`, `spanCount`, `spanIndex`, `isTopDivider` and the like, and `accumulatedSpan`, then update every call site. Adding wrapper accessors beside the old names would leave two names for the same thing. This is a pure rename, so the branch logic and the `computeSideSize` arguments stay exactly as they are. Any other users of the old names, probably including tests, still need a look so the build compiles. The existing sizing tests should still pass unchanged. That confirms the top/start sides still give 0 and the bottom/end sides still give the full `size`.